View-setup methods across many screens carry meaningless numeric suffixes, such as initViews19 in RegionSelectActivity. These make the code harder to read and search, and suggest a link between classes that does not exist. Each class's setup method should be named plainly and consistently.

In RegionSelectActivity the method that builds the title, the first tab and the button colours is called initViews19. The single call site in the setup path uses that name, and so do two comments: one explaining that both lists are prepared before it reads them, and one explaining that parentCode, selectedColor and unselectedColor must be set before it runs. The number carries no meaning. Other classes have the same pattern with different numbers: initViews7, initViews20, initViews103 and so on. It is probably a leftover, and it makes a grep for "initViews" noisy and misleading. I'll rename it to initViews and fix the call and both comments, so the ordering note still names the right method.

The method is public, so I need to check whether anything outside the class calls initViews19. I also need to confirm that NetworkTipsBaseActivity doesn't already declare an initViews with a different contract that this would silently override. Behaviour stays the same, because the ordering before the call is untouched. A build plus a quick launch of the screen is enough to verify it.